In the generated benchmark harness classes, the helpers that lazily create the blackhole instances share the same plain "tryInit…" naming style as the helpers built for user benchmark and state objects. That shared namespace means a user state or benchmark whose name happens to line up with a blackhole helper could clash with it and break the generated code. The blackhole helpers should have names that cannot collide with anything derived from user code. Every generated class should agree on them, and runtime behaviour, including the order in which blackholes and inputs are set up, must not change.

Each measurement entry point in this class starts the same way when the thread is in subgroup 0. It obtains blackhole3, then blackhole1, then the benchmark object, and finally the input, which is built with blackhole3. That pattern repeats in four places. The blackholes come from tryInitBlackhole3 and tryInitBlackhole1. Each one returns the cached field if it is non-null. Otherwise it creates a new Blackhole_1_jmh and marks it readyTrial = true. The control and threadParams arguments are passed in but not used.

The issue is the naming. tryInitBenchmark and tryInitInput are helpers whose names probably come from the user's benchmark and state types. The blackhole helpers use the same tryInit prefix with a short suffix. A user-defined state type whose derived helper ends up called tryInitBlackhole1 or tryInitBlackhole3 would then produce two methods with the same signature in one class. The generated source would fail to compile. I think that is the likely risk. The fix is to move the infrastructure-owned helpers into a prefix that no user-derived name can take.

I will rename only the blackhole helpers, giving them a distinctly reserved prefix, and update every call site. The state and benchmark helpers keep their current names. The alternative is to rename those user-derived helpers, but they are many and tied to user type names, so that would be a larger and riskier change. Wrapping or merging the helpers would touch the setup logic itself, and I do not want to change that. A rename leaves the method bodies alone: the null check, the construction, the readyTrial flag and the returned cached instance stay as they are.

The ordering has to survive. The existing comments say blackhole3 must exist before tryInitInput because the input's setup receives it, and a reordering would pass null. I will keep the assignments in the same sequence and change only the called name. The class also stores blackhole1 and blackhole3 in fields, and those field names do not need to change, because only the method names can collide with user-derived helpers.

Other generated classes need the same treatment, or callers and definitions will drift apart. IndexedRingBufferPerf_indexedRingBufferAddRemove uses blackhole1 and blackhole3. AtomicPerf_atomicIntFieldLazySet uses blackhole1 and blackhole4, and AtomicPerf_atomicLongFieldGetAndIncrement uses blackhole1 and blackhole2. Every one of those calls and definitions gets the same prefix. I still need to search the rest of the project for any remaining tryInitBlackhole references, and check whatever emits these classes, so that the reserved prefix is used consistently.

A test should first confirm that all generated classes compile and that no reference to the old blackhole helper names remains. Next, a benchmark with a state type whose derived helper would have matched an old blackhole helper name should now compile and run. Finally, the behaviour should be checked: each blackhole is created once per trial and reused across the four measurement modes, the input still receives a non-null blackhole3, and results match what the benchmarks produced before the rename.